ResourceHelper.buildModule returns an in-house module type and takes a locally defined lambda alias, so its result cannot be used directly with Koin. It should accept and return Koin's own module types, so callers can pass what it builds straight into Koin's startup.

Right now buildModule takes a ModuleDeclarationLambda, a file-level typealias for ModuleDefinition.() -> Unit. It builds a ModuleDefinition(false, false), runs the lambda with that module as receiver, and returns it. ModuleDefinition is a separate wrapper type, so anything built here has to be converted or duplicated before Koin can use it. I want buildModule to take Koin's ModuleDeclaration and return org.koin.core.module.Module, constructed with the same two false arguments. The body stays as it is: create the module, apply the declaration, return it. That makes buildModule match Koin's own module { } builder.

Once the signature uses Koin's types, the local typealias and the ModuleDefinition import are no longer needed. I would rather drop them than keep an adapter. Callers that relied on ModuleDeclarationLambda, or that used ModuleDefinition-specific members on the result, still need a look and probably need updating. I should also check that the two-boolean Module constructor exists and is public in the Koin version we depend on. A test should confirm that the declaration is invoked on the returned module and that its definitions resolve after loading the module into Koin.